Callers across the UI still use Java-style setter calls and `is`-prefixed flag names on adapters and view models. The codebase should use plain Kotlin property access instead. This fragment's click wiring and load-more check must follow the renamed members, or it stops compiling.

In this fragment, bindListeners registers the click handler through viewModel.adapter.setItemClickListener(::handleItemClick). The scroll listener calls loadNextPage once the last visible position is the final or second-to-last item, provided isEndReached, isLoadingMore and isRefreshing are all false and totalItemCount is above zero. The adapter now exposes a normalCall property, which it passes to its holders as clickCall. The view model flags are being renamed to endReached, loadingMore and refreshing. Sibling fragments are moving the same way, assigning normalCall, type and activity directly. So the old names here no longer resolve.

I assign ::handleItemClick to normalCall and switch the condition to the new flag names. I leave the logic untouched: the same two trigger positions, the same guards, and the load still posted after the callback returns. A test should check that a click still reaches handleItemClick. It should also check that scrolling near the end triggers exactly one page load, and none while loading, refreshing or at the end.